Our location components have drifted apart in how they call shared helpers. Tags are built with makeTag, tag or createTag depending on the class, and Preconditions is seeded through an init call. In EnvironmentStateManager, state events are stamped with the device's current time, while other components are moving to server-aligned time. The result is events whose timestamps cannot be compared across components. Bring EnvironmentStateManager in line with the shared conventions, so that every environment state event it dispatches carries a server-aligned timestamp.

EnvironmentStateManager builds its TAG through Logger2.makeTag and seeds Preconditions with init in its constructor. It dispatches EnvironmentStateEvent from three places, stamping each with timeProvider.getCurrentTime(). The first is the range classification of networks. The second is the area evaluation, which always dispatches, with state 0 when wifiStats is null. The third is the stability check on activity. The sibling components are moving to Logger2.getTag, Preconditions.setContext and a getServerTime() on their time or location providers. If this class keeps the old calls, it no longer matches the shared helpers, and its events go out on a different clock from everything else.

The fix here is a mechanical alignment. I use getTag for TAG and setContext for the context. In all three dispatch sites I stamp with timeProvider.getServerTime() instead of getCurrentTime(). The call to setContext stays right after super(), before any config or provider fields are read. The comments elsewhere rely on the context being set early, so this position matters. I could compute the time once per method, but each site already builds its event inline, so a straight substitution keeps the behaviour simple. The wifiStats-null branch still dispatches exactly one event with state 0. Only its timestamp source changes.

The time provider used here probably needs a getServerTime() implementation, and test fakes will need it too. This still needs a look. Tests should check that each of the three paths dispatches an event whose timestamp equals the provider's server time rather than its current time. They should also check that the null-stats path still emits exactly one event with state 0.